The view holder in the cursor search adapter no longer builds cleanly: its view lookups now come back as nullable, so they cannot be assigned to the non-null title, subtitle, album art, menu and check fields. The adapter needs to compile again without changing how rows look or behave.

CursorViewHolder assigns the result of view.findViewById straight into non-null TextView, ImageView and CheckView properties for line1, line2, image, menu and item_check_view. The lookup is probably now treated as returning a nullable type, and a nullable value can no longer go into those fields. The same thing happens in SearchResultViewHolder and elsewhere in the project, so this belongs to a wider cleanup and is not a one-off.

I could make the fields nullable and use ?. at every use, as ThemeCardAdapter does for its single optional lookup. But the binding code relies on every one of these views, and each is expected in the item layout. So I keep the fields non-null and add !! to each lookup. If an id is ever missing, the holder throws an exception when it is created. The error then shows up right away and does not turn into a blank row. Nothing outside the holder needs to change. A test should inflate the row layout the adapter uses and build a CursorViewHolder from it without any exception, which confirms that all five ids are still present.